Each module launch task takes its own parameter class: DocumentArguments for the processor, CustomizerParams, RefEditorParams, LibManParams, SimulatorParams and ProfilerParams. The launcher therefore has to construct and pass the right type for every module, which makes generic launching awkward. All module windows should accept one common launch-parameter type, so the launcher can hand any module the same kind of arguments.

Today ProcessorWindow's constructor takes DocumentArguments and hands it to the ModuleLaunchTask super constructor with ModuleId.PROCESSOR. The sibling launch tasks do the same with their own parameter classes. LibManWindow already imports LaunchParams but still casts launchParams to LibManParams to call getFiles(). I am folding these into LaunchParams, so every constructor takes LaunchParams. Where a module needs files, it reads them through getPaths() on the common type and stops casting. In ProcessorWindow the constructor argument is never downcast anywhere I can see, so only the signature and the import change there. I keep the parameter name documentArgs.

The same pass brings in other renames that I pick up so the module compiles. PersistentFrame.attachListeners becomes boundsFor. The name fits better, since getWindowBounds only wants the Rectangle back. The "processor.window.bounds" key and the ProcessorFrame.DEFAULT_SIZE default stay as they are. BatchConvertCommand becomes Processor, so createProcessorModule returns new Processor(). Its comment should say Processor too. I still need to check every caller that builds these windows with the old parameter types, and any place that reads launch arguments by downcasting. A test should launch each module with plain LaunchParams. It should also confirm that LibManWindow still does nothing when getPaths() returns null or an empty array.